Building the broker document type model fails with a NullPointerException when a broker scope has no event types. That happens because the admin client returns null rather than an empty list for them. Scopes without document types should simply contribute no instances or relations, so model generation completes for the rest.

In BrokerDocTypeModel, two places call adminClient.getEventTypeNames(scopeName) and iterate over the returned String[] directly with an enhanced for loop. The first builds ModelInstance objects of type MODELTYPE_BROKERDOCUMENT. The second builds PARENTCHILD ModelInstanceRelation objects. An enhanced for over a null array throws, so a scope whose lookup returns null aborts the whole pass instead of being skipped.

The smallest fix is to iterate over an empty array when docTypes is null, using an inline conditional in both loop headers. That keeps the existing structure and behaves the same for non-null arrays. I could wrap each loop in an if-not-null block or add a helper that normalises the result. The inline form touches only the two loops and keeps the two methods symmetric, so I'll use it.

A test should mock the admin client to return null for one scope and a populated array for another. It should check that no exception escapes and that instances and relations are created only for the populated scope. An empty array should also give no entries.